The suggestion row in the deep-explore screen is hard to maintain. Its entry animation, star and arrow icons, and suggestion text are reached through unclear one- and two-letter Compose references. A reader cannot tell which material or animation component each call draws without tracing it elsewhere. The row should use the named Compose entry points for icons, text, slide-in and fade-in, like the other Compose screens that are being updated in the same way. Rendering and animation must stay exactly the same. This matters because anyone changing the row's look or motion currently has to guess what each call does.

Right now `DeepExploreKt` imports `androidx.compose.animation.e` and `androidx.compose.material3.d0` and `l`. The suggestion block calls `e.i(...)` combined via `.a(...)` with `e.d(...)` to build the enter transition handed to `AnimatedVisibility`. The row body calls `l.c(...)` twice, once for the star painter and once for the arrow painter, and `d0.b(...)` with the suggestion text and style. The nearby comments explain the 400 ms and 300 ms tweens and the paired `end(true)` calls. The calls themselves say nothing about what they emit, and that is the whole problem.

Each of these references corresponds to a named API. `e.i` is the vertical slide-in and `e.d` is the fade-in, so the combined transition slides and fades in. `l.c` is `IconKt.Icon`, and `d0.b` is `TextKt.Text`. I want every call site to name those directly and keep the argument lists untouched. The arguments I must not disturb include the `$changed` values 3504 and 0 on the icons, `dirty & 0xe`, 0 and 65532 on the text, 196608 and 26 on `AnimatedVisibility`, and the tween arguments (300, 6, null) with the trailing 2. Those masks encode which parameters were defaulted or changed. Any drift would silently change recomposition or default behaviour.

I could have added small local wrappers with readable names around the existing calls, or left the calls alone and documented them in comments. Wrappers would add composable functions of their own. That means extra restart groups and default masks to keep consistent, which is exactly the fragile part. Comments would drift from the code. Calling the named functions directly changes only the symbol and keeps the call shape identical. I'm leaving the layout helpers `c.h`, `d.j` and `d.m` alone for now. They are equally unclear, but renaming them is a separate piece of work.

The same letters are used elsewhere. `QaComponentsKt` and `ExploreComposables` call `l.c`, `d0.b` and `e0.a`, and those move to `IconKt.Icon`, `TextKt.Text` and `TypographyKt.LocalTypography` together with this file. In `PremiumLockUi` the content lambda type becomes `ComposableLambdaImpl`, invoked through `invoke`. Doing all of these together avoids mixing naming styles for the same component. I still need to check that no other file imports the old short names, and that each named overload takes the same parameter order as the short call it replaces.

For verification, a UI test should check three things. The suggestion row shows the star icon, the text and the arrow icon in that order. `AnimatedVisibility` still animates in when the row becomes visible. The text keeps its colour `4281679939L` and its style. A screenshot comparison of the row before and after would pin down that nothing visual moved.